The presenter layer has grown a separate, nearly empty callback interface for almost every presenter, some as suffixed copies of the same contract, such as VideoAlbumCallback, EmptyCallbackP and EmptyCallbackE. Presenters that add no contract of their own should share one, so the callback packages stop filling with one-off types.

VideoAlbumPresenter extends AlbumPresenter, which implements EmptyCallbackP. It also implements its own VideoAlbumCallback, which probably declares nothing the video listing needs. The same pattern shows up in ContentPresenter, ThemePresenter and CommentContractPresenter, and AlbumPresenter is part of this move too. Each presenter that adds no contract of its own gets one shared marker in the Presenter.contract package. Suffixed duplicates like PointListCallbackG and PointListCallbackH fold into a single PointListCallback. I considered dropping the implements clause, since the parent already carries the marker. I keep it explicit so the class reads the same as its siblings.

I still need to check that VideoAlbumPresenter has no @Override tied to a method only VideoAlbumCallback declares. I also need to check that nothing elsewhere casts to or stores a VideoAlbumCallback before that interface goes. The MediaStore query and the type rule must not change: 2 for the first video in a folder and 0 for every later one. A test should pin down that grouping and that the presenter is still an instance of the shared marker.